The amount-input class in the app's util layer still pulls its string helpers (chars, string, filterChars, correctSeparators, removeMultipleSeparators and the rest) from the app's own StringExtensions, while the same helpers now live in the shared commontmp StringExtensions. Keeping two copies invites drift in how separators and digits are handled. It also reads the locale's DecimalFormat and DecimalFormatSymbols through getter-style calls. The class should use the shared helpers and a property-style way of reading the locale's number format, and its parsing and formatting of amounts should not change.

Today this AmountBigDecimal imports every string helper from com.jaldeno.atom.util.StringExtensions. In its init block it builds decimalFormat from locale.getDecimalFormat(), setting isParseBigDecimal, isGroupingUsed and RoundingMode.DOWN on it, and reads decimalFormatSymbols from locale.getDecimalFormatSymbols(). groupingSize, decimalSeparator and the related fields all come from those two objects. The commontmp StringExtensions already has chars and string as properties, along with correctSeparators, removeMultipleSeparators and the others. So I can point every helper import at com.jaldeno.atom.commontmp.util.StringExtensions and keep the call sites as they are. The two locale accessors become property reads, decimalFormat and decimalFormatSymbols, still taken from com.jaldeno.atom.util.LocaleExtensions. The app-side StringExtensions then probably has no callers left here. Before I delete it I need to search the project for other users.

One risk is that I call .apply on the object that locale.decimalFormat returns, which changes it in place. If that property hands back a cached or shared DecimalFormat instead of a new one, the parse and rounding settings would spread to every other caller. I need to check that it builds a new instance on each read, the way the old getter appears to. A second point is that the shared helpers are now the only version, so this class takes on whatever they do. The commontmp removeMultipleSeparators is documented as keeping the text up to the second decimal separator, so "1.2.3" becomes "1.2". correctSeparators turns a lone decimal separator into "0" followed by the separator. I have to confirm that matches what this class used to get.

For tests, I want to pin down parsing and formatting for a point-separator locale and a comma-separator locale. That should cover grouping, truncation under RoundingMode.DOWN, and input with repeated separators. I also want a check that reading decimalFormat twice gives two separate, unconfigured instances.